When a player shoots an arrow from a plain bow with no lore in the main hand, any bow runes on the off-hand bow, such as a Painbow, never fire on the hit. Those effects should trigger regardless of what the main-hand bow carries.

The arrow-hit handler in Runecraft checks the shooter's main-hand item for the Bow of Translocation by calling getItemMeta().getLore().contains(...) directly. For a plain bow, the meta or the lore is null. The resulting exception falls into the surrounding catch, which ends the handler silently, so onArrowHit is never reached and the off-hand runes do nothing. The existing comment even records this. Catching more narrowly would only hide the problem again. The fix is to read the meta once and require it to be non-null and to have lore before checking for the Translocation name. A plain bow then simply counts as "not Translocation", and the handler carries on.

The test needs to pin down the exact failing case. Steve gets a plain bow in slot 0 and a Painbow-lored bow in slot 40, and engraves the Painbow rune while holding slot 1. He then switches to the plain bow and shoots at snow at 5 64 15. The snow must turn to FIRE, which shows the off-hand effect ran.